The view-binding helper classes for our screens implement Butter Knife's Unbinder, but they never let go of what they bind. Examples are MoodSelectionFragment, MainActivity and the debug activities. After the screen or fragment view is gone, the target still holds its view fields, and the clicked views still hold listeners that point back to the target. Calling unbind() should clear each target's bound view fields and detach the click listeners it set. A second call should fail loudly instead of silently doing nothing. This stops destroyed views and hosts from leaking.

The MoodSelectionFragment binding constructor fills the target's fields: scroll view, content, date/time text, mood selector, the note buttons and container, the select and next buttons, and the list of ToggleSegmentedGroupViews. It also keeps references to several clickable views, named viewTvDateTime, viewBtnAddEdit, viewBtnRemoveNote, viewBtnSelect, viewBtnNext, viewBtnInfo and viewBtnDate, and attaches click listeners to them. The class implements Unbinder, but nothing undoes that work. The fragment, with its references to the old view hierarchy, probably stays reachable through those listeners.

I'll write unbind() the way the sibling bindings do. First copy this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."), so a double unbind gets noticed. Then set this.target to null. After that, null every field the constructor assigned on the target, including the toggle group list. For each stored clickable view, set its listener to null and drop the reference. Nulling the target fields alone is not enough. The listener objects probably still hold the target, so the listeners themselves have to be cleared on the views. The same approach applies to the other binding classes, including LocationActivity, whose field is named activity rather than target.

A test should bind, then call unbind. It should check that every bound field on the fragment is null and that each of the seven views no longer has a click listener. A second unbind should throw IllegalStateException. I still need to confirm that each stored view is set in the constructor, so unbind never hits a null view.